Home bottom tabs don't build because BottomTabData reads a view property that HomeTabView doesn't offer, and HomeTabView's view accessor returns a nullable value. The home screen needs each tab to hand back a non-null View reliably, so that bottom tabs can be created and reused.

HomeTabView exposes its inflated view through getView(), which simply returns tabView. That field is nullable, so the inferred return type is nullable too. BottomTabData reads it.view and tabView.view, and Kotlin does not turn a plain getView() function into a view property for Kotlin callers. BottomTabData also returns that value as a view, so a nullable one wouldn't fit there either. I'll give getView() an explicit View return type and use tabView!!. tabView is inflated in init, so it should be set from construction on, and I'll note that in the doc comment. Making the field lateinit would be tidier, but it would touch the init code as well. In BottomTabData, both the reuse branch and the new-tab branch switch to calling getView().

In resolveTabName, the explicit type arguments on parseJsonToMap probably don't match how it is declared. I'll drop them and let inference decide. I still need to check that nameMap comes out as a string map, because nameMap[currentLanguage] is fed to isNullOrBlank and then returned with !!. A test should construct a HomeTabView and check that getView() is non-null. It should also check that BottomTabData returns the same view when asked twice for a tab with the same id.